In `HouseApi.getProductPage`, the order-id argument is named `entrustMaterialOrder`, but its value goes out as `mendOrderId`. The mismatch misleads callers about which id to pass. The parameter and its doc should say mendOrderId, and the request should stay exactly the same.

Right now `getProductPage` takes `entrustMaterialOrder`, the Javadoc names it too, and when it is not empty the value is put under the "mendOrderId" key. Anyone reading the signature would think they need an entrust-material order id, when the server actually expects a mend order id. The same kind of mismatch is being fixed across the API helpers. For example, `submitMaintenanceRecord` gets `workerTypeSafeOrderId` and `goodsSn`, and the address methods get `addressId`, so each parameter matches its wire key.

I am only renaming the parameter and its `@param`. Renaming the wire key instead would break the server contract. The empty check on `TextUtils.isEmpty` stays, so null or "" still leaves the key out. Callers pass the value by position, so they should not need changes. A test should confirm that a non-empty value is sent as "mendOrderId" and that an empty value omits the key.